The view binding classes are full of noise. Each `findChildViewById` result carries a redundant cast to the concrete view type, and each `@Override` on `getRoot` carries a trailing comment naming the interface. This clutters every `bind` method. They should read cleanly, with no change in behavior.

In `InputCodeDialogBinding.bind`, the `EditText` is fetched with `(EditText) ViewBindings.findChildViewById(rootView, R.id.input)`. `findChildViewById` is probably generic in its return type, so the target type of the assignment already fixes what comes back and the cast adds nothing. I still need to confirm that signature in the version of the library we use, because if it returned plain `View` the cast would be required. The comment `// androidx.viewbinding.ViewBinding` after `@Override` on `getRoot` only restates the implemented interface. I keep the `(FrameLayout) rootView` cast, since `rootView` is declared as `View` and that cast is a real one.

The same pattern runs through the other binding classes, such as `ItemCastImageBinding` and `FragmentWebBookmarkBinding`, so I apply it to all of them. I leave the running `id` logic and the null checks alone. Nothing changes at runtime, so the real check is that everything compiles, and a test can bind each layout and assert that the returned fields are non-null.